The PIN prompt methods in ParentalControlManager take their Fragment argument under the cryptic name `fw`. The Javadoc carries the same name. Anyone reading `promptPinForFragment`, `promptNewPinForFragment` or `promptRemovePinForFragment` has to guess what `fw` means. This is part of a wider readability cleanup across the app that replaces opaque or abbreviated local names with descriptive ones. The parameter should read clearly as a fragment in both the signatures and the docs. Behaviour must not change: same intents, same theme, same request codes.

Each of the three prompt methods takes a Context and a Fragment. Each calls `startActivityForResult` on that fragment with a LockPatternActivity pattern-comparator intent built from the stored PIN and themed with `R.style.FullscreenTheme`. The request codes are 1, `PIN_ACTION_UPDATE` and `PIN_ACTION_REMOVE`. The fragment parameter is named `fw` everywhere, and each `@param fw` tag says nothing more. The name is unclear, and it fits the wider cleanup that swaps short or unclear local names for plain ones.

I'll rename the parameter to `fragment` in all three signatures, in their bodies and in the Javadoc `@param` tags, so the docs and the code stay in step. I'm not reworking these three near-identical methods into one shared helper that takes a request code. That might be worth doing later, but it would change the structure and mix a refactor into a naming pass. Here I only want readable names with no change in behaviour.

Java parameter names aren't part of a method's signature for callers, so no call site has to change. The Javadoc is the only other place the name appears, and I'm updating it with the code. The `ctx` parameter stays as it is. It's a widely understood short name, and the other methods in the class probably use it too. Nothing observable changes, so there's nothing new for a test to pin down. The code just has to compile, and the existing PIN confirm, update and remove flows should still start LockPatternActivity with the same request codes and return results to the same fragment.